Opening a push notification that carries "the_daily" does nothing useful today. The launcher recognises the extra but opens nothing, and there is no way to fetch the current Daily edition and keep it around for the Daily screen. Such a push should open The Daily straight away, with its edition loaded. Separately, loading a category's first tab currently inserts the pinned top items into category 0 whatever category was requested. That corrupts the home list after another category loads.

Loading a category's first tab goes through a success callback that stores the response with setContentDTO(sortCategory, 0, response) and then always calls insertTopItem(). The comment says plainly that this always edits category 0, whatever category was loaded. The pins belong only to category 0, and they go in after the ads, which pushes the first ad to index 12 when both pins are present. So a load of any other category re-inserts pins into category 0's list a second time and shifts its ads again. I'll guard the call with sortCategory == 0 rather than rework insertTopItem. That is the smallest change that matches the stated intent. A test should load a non-zero category and check that category 0's list and ad positions stay the same.

For The Daily, ContentManager already keeps a held specialEventDTO. I'll mirror that with a held Daily DTO plus a getter. The fetch calls makeAPICall on the config's links.theDaily.href, parses the response with contentFromResponse, and reports success with -2 for both category and tab, since neither applies. Failure passes through to the listener. The launcher's empty "the_daily" branch then needs to start DailyActivity. DailyFragment also has to follow the changed makeAPICall and listener signatures. The Daily tests should drive this through LauncherActivity and check the page order: sponsor ad, table of contents, items, ending page.